The splash flow tests assume the main screen route cannot be found: they treat a "PRouter lost: /main/main" log as proof that the app routed to main, and one test even expects to stay on the splash screen after auto-login. Now that the main screen actually opens in tests, these checks are wrong. The tests should confirm that the main screen really opens, and that it opens only once.

Right now `routedToMain()` scans ShadowLog for "PRouter lost: /main/main". That message only appears when the router cannot resolve the main route. The auto-login test also asserts `screen.current instanceof SplashActivity`, which holds only because navigation failed. Once the main screen is reachable in the test environment, that log line probably stops appearing. These tests would then fail, or pass for the wrong reason. The honest check is the one the new main screen test already relies on: `screen.current instanceof MainActivity`. So `routedToMain()` becomes that check, and the splash-still-current assertion goes. It was describing the broken routing rather than the behaviour we want.

The countdown test is harder. It taps the skip countdown and must prove that navigation happens exactly once, not once from the tap and again when the timer expires. Looking at `screen.current` cannot tell one launch from two. Instead I'll count log entries containing "MainActivity --- onActivityCreateStart" and expect exactly 1. I still need to check that this line is logged once per MainActivity creation and not on other lifecycle events, or the count won't mean what the test claims.